The network loader that backs the QFQ GET and POST requests still depends on the old shared HTTP client and its response-callback interface in the analytics sensors package. Those are being replaced as the project's networking is reorganized, so the loader needs to run its requests through the client and callback type now in use. Callers must see exactly the same behaviour, including silently dropping responses when they pass no callback.

Right now `getQfqDataWithPath` and `postQfqDataWithPath` both call `get` or `post` on `Singleton.INSTANCE` and pass an anonymous `HttpCallbacks.ResponseCallback`. That callback forwards `onResponse` to the caller's `QfqNetworkCallback` only when the callback is not null. The POST error branch does a little extra work before it forwards. `Singleton` is a holder class whose static field creates one `HttpClient` when the class is first loaded, and every request shares it. The reorganization probably removes or retires those two types, so the loader has to point at their replacements: `AdSdkImpl` for the shared instance and `RequestManager.ResponseCallback` for the listener.

I could leave a thin `HttpClient` wrapper that delegates to the new client. That would keep two parallel request paths alive, though, so I will swap the types directly and keep the holder pattern and the anonymous-callback bodies exactly as they are. I still need to check that `AdSdkImpl` offers `get` and `post` with the same `(baseUrl, path, params, callback)` shape. I also need to confirm that `RequestManager.ResponseCallback` declares the same `onResponse(JSONObject)` and error methods, or the overrides will break. The imports change along with the types. Tests should cover four things: a GET and a POST each deliver the response to the caller, errors are forwarded on both paths, a null callback does not throw, and both requests go through the one shared instance.